The mirrored drawing calls pass a bare 2 as the transform argument to drawRegion. A reader has to remember the MIDP constant table to know this means a horizontal mirror. The code should state the mirror by name so its intent is plain and stays consistent with the other drawing code. Rendering must not change.

In CharacterSprite's draw loop, the branch for the other facing calls graphics.drawRegion with the literal 2 as the transform. The comment above it says "mirrored", but the number carries no meaning on its own. The cleaner fix is to use the named constant that javax.microedition.lcdui.game.Sprite defines for a horizontal mirror, TRANS_MIRROR, whose value is 2. The call then reads as what it does, and behaviour is identical. That needs a new import of Sprite. The image index, region size, position and the anchor value 20 all stay as they are. Naming the anchor too is tempting, but I am keeping this to the transform.

The same literal appears in other mirrored calls outside this file: the game canvas (boss frames, cart, buttons, cleaner) and PlayerSprite's pose drawing. I am replacing those together so the codebase is consistent. While in the canvas, I am also dropping two pointless casts and some unused locals, which are harmless cleanups. No new logic needs a test. A quick visual check that left-facing characters still render mirrored exactly as before is enough.